The GIF branches of the URL action call a content helper named `open`. What that helper does with a GIF, building a watch link from its id, is sharing, and it should be named that way. That way readers and callers are not misled about what happens when a GIF is handled.

Right now `UrlOpenAction` switches on a case index. Cases 0, 1, 2 and the default each cast `it` to `GifContent`, check it for null with `Checks.checkNotNullParameter`, and pass it with `this.$activity` to `ContentActions.open`. The string branch at case 3 is separate and ignores invalid URLs without feedback. In `ContentActions`, `open` builds a link from the `api.host` system property, with a default. It drops the `api.` prefix, appends the port only when one is set, and adds `/watch/` plus the GIF id. That link is clearly meant to be handed off, so `open` names the wrong intent.

I'd rather rename the single helper to `share` than add a second function beside `open`. Two names for one behaviour would only spread the confusion. `@JvmStatic` keeps it a plain static call from this Java-style class, so the four GIF call sites just switch names. Any other callers of `open` elsewhere in the project still need a look, since the old name stops compiling. A test should pin down that every GIF case reaches the share helper with the activity and the same GIF, and that the string branch is unaffected.